The upload path in UploadManager is hard to follow because its parameters and locals have names that say nothing: `i`, `s`, `s1`, `s2`, `flag`, `abyte0`, `cacheresult`, `jsonobject`. Anyone reviewing how cached events are paged, compressed, encrypted, posted and how the response is judged has to keep re-deriving what each variable holds. I want these names to describe their contents so the flow is easy to read and review. Behaviour must not change, and callers and the public method signatures other than parameter names must stay as they are.

The class starts a HandlerThread and hands its looper to a RetryHandler. `dispatchUpload` forwards an int and a boolean to `handler.requestRetry`. `upload(int)` repeatedly asks `EventCache` for a page of that type. It returns true when there is no page, returns false when sending fails, and otherwise loops until the page reports `lastPage`. `sendData` gets the server URL from `RegionManager`, turns the JSONArray into a string, gzips it, encrypts it, posts the bytes, and passes a non-empty response to `parseResponse`. That method reads an int code from the JSON. A code of 0 feeds the object to `ConfigFetcher` and returns true, and -3 and other codes are logged. None of this needs fixing. The cost is that names like `s`, `s1`, `s2` and `abyte0` make it hard to tell the URL from the payload and from the response at a glance.

I'm keeping this to renames only. The code suggests other cleanups, such as try-with-resources in `gzipCompress` or collapsing the `flag` local in `parseResponse`, which only ever returns its initial value on the non-success paths. Each of those changes control flow or resource handling and deserves its own review. Mixing them into a readability pass would hide a behavioural change inside a diff that reviewers expect to be inert. For the same reason I'm leaving `flag` in `parseResponse` alone, leaving the `Logger2` calls and the helper calls as they are apart from the renamed variables, and not touching the nested class.

The naming choices follow what each value is:
- `type` for the int passed into `upload` and `dispatchUpload`, since it selects which cache page to query.
- `page` for the `CacheResult`.
- `sent` for the result of `sendData` inside the loop.
- `url`, `json`, `payload` and `response` inside `sendData`.
- `code` and `json` in `parseResponse`.
- `data` for the encryption input.
- `text`, `bytes` and `gzip` in the compressor.
- `handlerThread` with camel case.

I also switch `byte abyte0[]` to the `byte[] data` form, which is only a syntax preference.

The second boolean of `dispatchUpload` is the one name I'm least sure of. I'm calling it `forceImmediate`, but that assumes `RetryHandler.requestRetry` treats it as "skip the delay". That still needs a look before I settle on it. If it means something else, the name should follow that meaning instead.

I need to check that no rename collides with a field or another local in the same scope. `json` is reused, but in two different methods (a JSONObject in one, a String in the other), so there is no clash. `bytes` and `gzip` are local to `gzipCompress` and still resolve in its `finally` block, since they stay declared outside the try. Java parameter names are not part of the call contract, so callers of the public `upload` and `dispatchUpload` need no edits and nothing else in the project should change.

Since behaviour must be identical, the main check is that the class compiles and any existing tests still pass. If coverage is thin, a few tests would pin down the behaviour this edit must not disturb:
- `upload` returns true when the first query yields no page.
- `upload` returns false as soon as a send fails.
- `upload` stops looping once a page is marked last.
- `parseResponse` returns true only for code 0.
- `gzipCompress` output round-trips through a GZIP reader back to the original text.